The notification button unit builds its grid decoration with parameter names that no longer match the grid spacing decoration, so the unit no longer compiles. It should keep the same spacing between and around buttons and the same column count.

Right now `decoration()` in NotificationButtonUnitViewModel builds a single GridSpacingDecoration with `gap`, `marginAround` and `spanCount`. The decoration now takes `verticalGap`, `horizontalGap` and `columnCount` instead, so this call site has to move to the new names. Both gap values keep coming from the `cheddar_carousel_item_gap` dimension. The column count still uses `content?.width` and falls back to the `manage_your_stay_notification_button_column_count` integer when content is null. That keeps the values the same and only changes the names. One thing I'm not sure of is whether the old `marginAround` really matches `horizontalGap`, or whether outer-edge margins are no longer applied at all. I need to check that in the decoration's implementation.

Related call sites are being updated in the same sweep. The carousel view model switches to `app.carousel.toMutable` and `UnitViewModelBuilder`, and now passes an explicit type to `getMutableAnyAdapter`. Other users of GridSpacingDecoration probably need the same rename. A test should pin down the column count in both cases, taken from `content.width` and from the integer resource when content is null. It should also confirm that both gaps equal the carousel item gap dimension.